The settings screens set a list item's description text and switch state by calling Java-style setter methods. In the car info screen and the related settings screens this reads oddly next to the other Kotlin code around it, where properties are assigned directly. Please switch these call sites to plain property assignment so the settings code reads the same way everywhere. Nothing on screen or in stored preferences should change.

Right now the car info fragment calls setTvDescription on carType and oilType, both during setup and in the click listeners after a new car type or fuel type is saved. It calls setBSwitch on hipass. The other settings chapters use the same pattern: the settings chapter, the car height fragment and the preferences chapter. Kotlin already exposes these setters as the tvDescription and bSwitch properties, so the explicit calls are only noise. That holds if the list item view declares them as properties or as Java getter/setter pairs, which I should check. I'll use property assignment at every call site instead of adding new helper methods, because the accessors already exist.

Order is the one thing I must keep. Each switch's stored value is applied before its OnCheckedChangeListener is attached to the inner sw reached through the item's binding. That way the initial value never triggers setConfigChangedFlag. In the click listeners, the description is still refreshed from the stored value after saving. The assignments go through the same setters as before, so behaviour should be identical. Other files that still use the setter form need a look so nothing inconsistent is left. A test, or a quick manual check, should confirm three things. Opening the screen shows the saved car type, fuel type and hipass state. Opening it does not mark the config as changed. Picking a new type updates the description.